Shared session and scheduling types such as JobDependencies, SessionCallbackHolder, SessionStateDispatcher and OptionFilter sit in the app.ads4 package, though they are generic and used outside ad code. They should live in a common package so unrelated callers don't depend on an ads-specific namespace.

MultiCallbackAdapter imports JobDependencies, SessionCallbackHolder and SessionStateDispatcher from app.ads4. Its findOptions override also names app.ads4.OptionFilter by its fully qualified name and forwards it to app.schedule.OptionSet. These types are probably moving to app.common as part of a wider package move. Once the classes are relocated this file stops compiling, so it has to follow. I'm updating the three imports and the fully qualified parameter type rather than adding an import for OptionFilter. The fully qualified form is how the file already names it, and keeping it limits the change to a package rename.

The findOptions signature must match the one declared on app.schedule.OptionSet. That interface probably needs the same move to app.common.OptionFilter, or the override and the cast call won't line up; I still need to check it. Every other reference to app.ads4 for these types across the project needs updating too. No behaviour changes, so a successful compile is the main check, plus a test that findOptions still delegates to the wrapped OptionSet.